The text editor's colour callback and the activity's outline recolour both route through a helper called a "text background" setting, yet it feeds the outline colour picker. Nearby code has a separate, real text-background path, so the name misleads readers. Behaviour should stay identical.

Right now `ColorCallback` hands the picked colour to `historyManager.changeColor` using `LogoDesignActivity.textBackgroundSetting(textSticker)`, wrapped in a `d_2.b_2`. That target's `setTextColor` applies only `d_2.b_2` fills, calls `text.O0(...)` and then `text.d2()`, and ignores null or any other fill. In the activity, recolour target 4 uses the same helper and then calls `textFragment.setOutlineColorFromOutside(color)`. Its Javadoc already says target 4 "is reported as the outline color." Target 3 is the real text background, as `TextBackground.Solid`. So `O0` is probably the outline setter, and the current name collides with the genuine background path. The comment in `ColorCallback` repeats the wrong wording.

I'll rename the helper to `textOutlineColorSetting` instead of changing its behaviour or adding a second alias, so there is one clear name. Its parameter and local names change to match. I also need to update the `textShadowSetting` Javadoc, the target-4 Javadoc, the case-4 call and the comment here. Any other callers of the old name still need a look. A test should confirm three things: a colour sent through this listener changes the outline via history and can be undone, the text background stays untouched, and non-solid fills are still ignored.